The adapters give their callback fields and seek-bar fields names with stray numeric suffixes, such as clickInterface1, onClick1, seekMax1 and seekCurrent1. These names look like leftover duplicates and make the code harder to read. Give them clear, consistent names and leave behaviour unchanged.

In SideMenuAdapter the constructor property that receives row taps is called clickInterface1. The row's click listener calls it with the position, and the class comment refers to it by that name. The sibling adapters follow the same pattern: ShowAudioListAdapter and ShowDownloadAudioListAdapter use clickInterface1, ShowVideoListAdapter uses onClick1, and the two audio adapters also hold seekMax1 and seekCurrent1. The "1" adds nothing, and onClick1 can be confused with the onClick methods nearby. I'm renaming every callback to clickListener and the seek fields to seekMax and seekCurrent, across all the adapters together, so the naming is uniform. I'm not adding new wrapper types.

Dropping the suffix means setStartTime's parameters seekMax and seekCurrent now shadow the properties, so the assignments need this.seekMax = seekMax and this.seekCurrent = seekCurrent. Without the prefix they would try to reassign the read-only parameters, which Kotlin rejects at compile time. The KDoc mentions of the old names also need updating. These are constructor parameters, so callers that pass them positionally are unaffected. Any named-argument call sites, or outside code reading seekMax1 or seekCurrent1, probably still need a look. A test should check that a tap still reports the right position and that setStartTime actually updates the seek bar values.